Every Robolectric test class that touches sign-in (search, PIN lock, inviting colleagues and others) has to install a fake Android keystore in its own `@BeforeClass` companion. This is repeated boilerplate, and any new test that forgets it breaks. The fake keystore should be available to every test automatically.

Right now SearchTest, PinPadTest, InviteColleaguesTest and probably other Robolectric tests each declare a companion object with a `@JvmStatic @BeforeClass` function that calls `AndroidKeyStoreForTests.install()`. The app's sign-in path probably needs an AndroidKeyStore provider that Robolectric doesn't supply, so each class installs one for itself. The cost is copied code in every class and a trap for new tests. I plan to install it once, in a single place that runs for every test. That could be a shared test application, a Robolectric configuration hook, or a custom runner. I still need to check which of these fits the project's Robolectric setup. I prefer this to a base class, because a base class is still something each test has to remember to extend.

After that, I remove the companion from each test class, along with the now-unused `AndroidKeyStoreForTests` and `BeforeClass` imports. The `@Before signIn` setup stays as it is. Installing the provider twice has to be harmless, in case some test or path still calls `install()`. The check is that a test class with no keystore code of its own, such as SearchTest, still signs in and runs.